The slide show's save-result handling is loosely typed. The callback accepts any Object and casts it to a LaunchResult, so any result of a different type crashes with ClassCastException. The activity-result and permission launchers should be registered through the standard, clearly typed AndroidX contracts, so results arrive with the right type and nothing needs to be cast by hand.

Right now SlideShowResultListener implements ActivityResultCallback<Object>. In onActivityResult it casts whatever it receives to LaunchResult, then rebuilds an ActivityResult from resultCode and data before calling activity.onSaveResult. The comment admits that anything else throws ClassCastException. The cause is the launcher in SlideShowActivity. It is registered with f0_2(5), a contract whose name gives no clue to its behaviour and whose output type only shows up at runtime. I'll swap that for ActivityResultContracts.StartActivityForResult, which already produces an ActivityResult. The callback can then be typed ActivityResultCallback<ActivityResult> and pass the result straight through, and the LaunchResult import goes away. The FragmentResultListener side of the class stays as it is.

DocumentFragment uses the same unclear contract through f0_2(4), followed by a Boolean cast. I'll move it to ActivityResultContracts.RequestPermission so `granted` is already a Boolean. Other uses of f0_2 or LaunchResult probably still need a look. A test should check that a launched activity's resultCode and data reach onSaveResult unchanged.